The driver UI classes find their views by raw numeric resource ids such as 2131296666 instead of by name. This is unreadable, and it breaks silently whenever the generated R values shift. The lookups should go through the generated R constants, so that every view reference is clear and survives a rebuild.

Right now ClickableActionItem hands the literal 2131296666 to its ClickableItemBase super constructor. In its listener setup it uses the same literal again, in a findViewById call on the DriverOnTheWayActivity. Those integers are whatever aapt happened to assign, so adding or removing any resource can point them at a different view, or at none. Nothing in the code says which view is meant. That id is the order action item, so both places should use R.id.orderActionItem from com.lanviren.taxi.driver.R, with the import added. The two uses must stay the same id, because the comment says clicks are taken on the item's own view, found again through the activity.

I'm replacing the literals with named constants rather than passing the view in, because the structure stays as it is. The same work applies across the other driver.ui classes, DriverOnTheWayActivity, the payment items and the Kotlin callback classes. Each number has to map to the right name. Build-time resolution plus a smoke test that the action item's click reaches the listener is the thing to check.